In NotificationHelper, the local variable that builds the notification is called remoteViews, but it holds a NotificationCompat.Builder, not a RemoteViews layout. Anyone reading or extending the method would reasonably expect custom layout views and is misled. Please give it a name that matches what it is, so the code reads honestly. The notification's content, channel handling, id and behaviour must stay exactly as they are. This is part of a wider readability cleanup.

Right now the method makes a NotificationCompat.Builder for CHANNEL_ID and stores it in a local called remoteViews. It sets defaults to 0 and sets the small and large icons from R.mipmap.logo. Ticker, title and body come from RemoteConfig. It also sets the pending intent, autoCancel true and ongoing false. At the end it calls notificationManager.notify(2, remoteViews.build()) if the manager is not null. The name remoteViews suggests Android's RemoteViews, which custom notification layouts use. That is wrong here and could lead someone to call setContent or look for a layout.

The fix is to rename the local to builder, the usual name for a NotificationCompat.Builder. I considered a wider restructure, such as chaining the setters fluently. That would mix a behaviour-neutral rename with a style change and make the review harder, so I keep one call per line and only change the identifier. All uses sit inside this method, so the rename stays local: the declaration, each setter call, and the build() call inside notify. Nothing outside the method refers to it.

There are no edge cases in behaviour. The same calls run in the same order, the null check on notificationManager and the channel re-creation stay as they are, and notify still uses id 2. Testing is mostly a compile check. A notification test, if one exists, should still see the same title, text, ticker, auto-cancel flag and id 2 after the rename.